On the complete-profile screen, if saving a "looking for" choice fails on the server, the user gets no clear message and the screen still shows the choice as selected. Pressing continue then goes ahead with a choice that was never stored. The failure should be reported and the choice cleared, so that continue asks for it again.

When the user taps a "looking for" button such as lookingForMaleButton, the activity sets showMen or showWomen and sends the change to the server. If that call fails, the flags probably stay as the user set them. Continue then sees a preference that the server never accepted. The fix is to catch the failure, show a toast, and set the flag back to false. I'd rather reset the flag than leave it set and retry quietly, because reset makes continue ask again, so the user repeats a step they can see.

The test signs in a new Google user, waits for activity.me, marks the backend offline, clicks the male button, waits for a toast, and then checks that showMen and showWomen are both false. It needs its own class: the app's singletons keep the first signed-in user for the whole JVM, so it can't share a class with the existing tests. The offline flag has to go back to false in a finally block so later tests aren't affected.